The binding base classes such as ImageGridBinding still extend the opaque q0.r_2 and take a q0.e_2 binding component. Nobody can tell from those names what they are. They should reference the data-binding base class and the androidx DataBindingComponent type under readable names, consistently across every binding.

ImageGridBinding is an abstract binding that holds four ImageViews and an abstract setModel(CallViewModel). It extends r_2, and its constructor takes an e_2 bindingComponent, passing root, bindingComponent and 1 to the superclass, which means one observed local field. The names r_2 and e_2 say nothing about their roles. Going by the usage, e_2 is the binding component and r_2 is the binding base. I want to point the imports at androidx.databinding.DataBindingComponent and databinding.BindingUtils and leave the field assignments and the super call unchanged.

This is a type-level rename only. It holds only if BindingUtils keeps the same (View, DataBindingComponent, int) constructor that r_2 had, so that still needs a look. The same swap is needed in every sibling binding, including ContactsListBinding, SettingsBinding2, AboutScreenBinding and MediaPreviewBinding. Any concrete subclasses or inflate helpers that pass an e_2 probably need updating as well. A compile of all bindings, plus inflating one layout, should confirm that the views still land in the right fields.